Two account-screen tests stop checking too early. After a child account has been created, reopening the create-child-account screen should show the money section and not the creation form. Cancelling the re-enable dialog on a disabled sub-account should leave it disabled. Nothing checks either today.

The create-child-account test logs in as "wujiu01". It confirms that the stored user has type "1" and that getHaveCreate is "true", and there it ends. Nothing shows that the screen reacts to that flag. I want to open CreateChildAccountActivity a second time and check two things: layout_create is GONE and layout_money is VISIBLE. That proves the saved state decides what the user sees. Checking the flag again would not prove that.

The sub-account test disables the account and then sees "禁用中" with a button labelled "启用". It never uses that button afterward. I'll click change_account_status and check that the dialog title reads "账号启用". Then I'll press cancel and confirm the status text is still "禁用中". That pins down that cancelling changes nothing. The existing helpers (open, click, dialog, text) should be enough, so the test file probably doesn't need new support code. The cancel check may need an Idle wait if the dismissal happens asynchronously.